The download screen's progress listener is still written against the book download listener contract as it used to live on DownloadManager. That interface and its callback names have since moved and been renamed. The listener needs to follow the current contract so it keeps compiling and keeps receiving events. Chapters must still be marked downloaded when their task finishes, waiting tasks must still be logged, and the download UI must still reset once every pending chapter is done. The point is to keep download progress working on the download screen after the refactor.

Today DownloadProgressListener implements DownloadManager.BookDownloadListener and overrides onTaskProgress, onTaskComplete, onTaskWaiting and onTaskStatus. Only two of these do real work. The completion callback prints the volume and chapter ids and then updates volume and chapter state. The waiting callback logs the book, volume and chapter ids. The other two are empty. Every method carries @Override, so once the interface lives on BookDownloadData with new method names, this class stops compiling.

The fix is to point the class at BookDownloadData.BookDownloadListener and rename each override to its counterpart: onTaskStart, onTaskDone, onTaskReset and onTaskStatusChanged. I map them by position and keep the signatures unchanged. The parameter lists (indices, group, task and the boolean flag on the start callback) appear to match, so the bodies can move over as they are. I'm not using an adapter or bridge class that keeps the old names alive. That would hide the mismatch and leave two contracts to maintain. I'm also leaving the existing flaw alone: the completion path checks the volume list for null but has already dereferenced downloadtask before that check. Fixing it is separate work.

The renames only work if the mapping is correct, so I still need to confirm in BookDownloadData that onTaskDone really fires on completion and that onTaskReset is the waiting case. I also need to check that whoever registers this listener now uses the new type. A test should fire the done callback for the last pending chapter and check that the chapter is marked downloaded and the UI resets. It should also check that the start and status callbacks change nothing.